The main activity no longer builds against the rest of the app. Several view models, the playback controller, the navigation helper and the queue model now live in different packages. The lazy activity component manager and the scoped view model holder have readable names. Some members the activity calls have also been renamed. The activity still refers to the old names throughout.

The activity needs to point at the current names so the app compiles again. Its behaviour must stay the same: component creation, injection, deep-link handling and teardown all work as before.

The activity creates its component manager lazily, using a volatile field and a double-checked lock, and exposes the generated component through `c()`. In `onCreate` it looks up a shared holder through the manager's root wrapper. On destroy it releases the players, detaches the companion queue listener and clears the callback registry. It passes deep links to the handler with a source log. All of this is written against old names: unlabelled package imports such as `home.HomeViewModel`, `karaokeplayer.PlayerViewModel`, `playback.CastingPlayerController`, `queue.QueueViewModel` and `session.NavigationHelper`. It also uses the opaque `A8.b_2` and `A8.e_2` types, and the members `stop()`, `queueListener`, `handle()` and `c()`. None of these match what the other classes now declare, so the file fails to compile.

The fix is to retarget each reference, not to restructure anything. The imports move to their `app.*` packages. There are two classes named HomeViewModel: the app one and the one in the legal package. The legal one gets an alias, `LegalHomeViewModel`, so both stay usable and existing code that uses that name keeps working. The manager's type becomes `LazyActivityComponent` in the field, in `componentManager()` and in the constructor call. The original arguments `(this, 0)` stay the same. `c()` now delegates to `generatedComponent()`, because the manager implements Hilt's `GeneratedComponentManager`. I also considered leaving typealiases or shim methods under the old names. I rejected that because it would hide which code still uses the old API and keep the opaque names around.

The `onCreate` lookup needs the most care. With root type 0, the manager's `rootContextWrapper` is a nested `LazyActivityComponent` built with root type 1. That makes the cast to `LazyActivityComponent` valid. The nested manager's own `rootContextWrapper` is the activity itself, so the cast to `ComponentActivity` also holds. For this to compile, `activity` and `rootContextWrapper` on the manager must become public, and that change belongs in the manager class. I still need to confirm that `createViewModelProvider` exists as a companion function on the manager and that `ScopedViewModel` exposes `cleanupProvider`. The following check that `holder.e` is null keeps its current name. I am not touching it here.

For teardown, the view model probably is `SongQueueViewModel`, and its `songQueueManagerCompanionListener` constructor property is currently private. It has to become public so the activity can remove the listener from the companion manager. That matters: the manager outlives the activity, and a listener left attached would keep calling into a dead view model. The device view model's release call becomes `releasePlayers()`, and the deep-link call becomes `handleDeepLink`. In both cases the arguments and ordering stay the same, and intents without a data string are still ignored.

Outside this file, the injector needs an `injectMainActivity` that assigns each injected field from the component, using the new types. For example, `app.tracking.NavigationHelper` goes into `sessionStore` and `app.login.TrialManager` goes into `audioRouter`. The field types in the activity must match those casts. The other call sites that used the old packages also need a look.

A test should first pin down that the activity compiles and injects. Then it should confirm that `componentManager()` returns the same instance across repeated and concurrent calls. It should also check that `onCreate` gets a holder when the application provides components, without a class-cast failure. Finally, it should confirm that after destroy the queue listener is no longer registered with the companion manager and the callback registry is empty, and that a deep link with a data URI reaches the handler with a DEEP_LINK source log while one without a data URI does not.